The code that turns collections into lists, such as the slideshow image hrefs in CompanyDetail, calls a stream helper through unclear single-letter class and method names. It should use readable, named stream operations so maintainers can follow and safely change it, with unchanged behaviour.

Today the slideshow method returns null when mobileSlideshowImages is null or empty. Otherwise it chains e_2.a(...).a(ImageLink::getHref).a(b_2.a()) to get a list of hrefs. Every step is an overloaded method named a, so a reader cannot tell a map from a filter or a collect. The same pattern appears in PersonModelGUIWrapper, LocalGovernmentInfo and GeoFeature. In GeoFeature the a calls after e_2.a are really filter, map and findFirst, and b("") is orElse. I'll switch to the named com.annimon.stream Stream and Collectors API instead of java.util.stream, which probably isn't available on every Android level we target.

The null/empty guard stays as is, so null input still returns null. I still need to check that the dependency is declared and that no other calls to the unclear helpers remain. A test should check that hrefs come back in order and that null or empty input gives null.